The custom game panel stores the screen orientation as a bare literal 2, both in its field default and when it resets. Readers can't tell what 2 means, and it could drift from the board config's default. The code should use the named Android orientation meaning so intent is clear, with no change in behaviour.

CustomGamePanel sets orientation to 2 when it is declared and sets it back to 2 in the reset path, next to rotationIndex = 0. Android's ActivityInfo.SCREEN_ORIENTATION_USER has the value 2, so the literal already means "follow the user's preferred orientation". I'll replace both uses with that constant and import ActivityInfo. The stored value stays 2, so anything that reads orientation still gets the same int, and no persisted data or comparisons need to change. I could add a local constant, but the platform name is clearer and matches what BoardConfig's default is moving to.

The reset method's other literals, mode -1 and rotationIndex 0, are game-specific values with no platform meaning, so I leave them alone. Other places that compare orientation to 2 should probably get the same treatment; I'll look for them. A small test could check that a new panel, and one after reset, reports SCREEN_ORIENTATION_USER.